When the category list is filtered, tapping a row opens the wrong category. Rows can also show the wrong name. The category opened, and the name shown, should be the entry actually visible and tapped, whatever filtering is active.

In onListItemClick, the position passed in drives the switch over categories and picks the title. The comment on CategoriesListText says the entry's place in that array decides this. But once the list is filtered, that position counts rows in the filtered list, not in the full array. So the second visible row may really be the fourth category. The same mismatch probably exists in the row adapter, which reads names[position]. That is why it has to use getItem(position), which returns the filtered entry.

I will take the clicked item from l.getItemAtPosition(position) and look up its index in CategoriesListText with Arrays.asList(...).indexOf. I will then reassign position, so the existing switch and the shared statics keep working as they are. Matching by name assumes category names are unique. If the name were somehow missing, indexOf would give -1, so I still need to check what the switch does with that value. A test should filter the list, tap a later category, and check that the right item range and title come up.